The "Recent" and "Older" badges on the latest wellbeing recommendation card show the wrong background colour: the amber or default tint never appears on the badge. Badges on other cards may also pick up a colour meant for a different card. Separately, the day gap between the two compared dates comes out one short when the span crosses a daylight-saving change. The badges should get their intended colours, and calendar-day gaps should count correctly.

Right now the view holder grabs `binding.lblState.background` as a `GradientDrawable` before the `when` runs, and calls `setColor` on it. The Recent and Older branches then call `setBackgroundResource(R.drawable.bg_hhs_state)`. That swaps in a fresh drawable, so the colour lands on the old background and is thrown away. It also tints a drawable that was never mutated. Drawables loaded from one resource probably share constant state, so the tint can leak to other badges as views are recycled. My plan in each of those two branches is to set the background resource first and then call `mutate()` on the new background. I cast that to `GradientDrawable` and set the colour on it. Then the tint belongs to this view alone and sits on the drawable actually shown. The old hoisted `alertBg` variable goes away.

The day count divides the absolute millisecond gap by 86,400,000 with integer division, which truncates. A 23-hour day across a daylight-saving change then counts as 0 days, which sends it to the new-recommendation branch. Over longer spans it is off by one at the 30-day boundary. I'll divide by a floating-point day length and use `Math.round`, so 23 or 25 hours both count as one day. A 45-day gap, past or future, still gives 45. The thresholds of 0, 1 to 30, and above 30 stay as they are. Tests should check a one-day span across a DST change, and gaps of 30 and 31 days. They should also check that a recycled badge shows the colour for its own state.